The video adapter's constructor and getView use parameter names that are hard to read: vidArrayList, il, columnswidth, paramView1 and paramViewGroup. Related video code also uses names like musicFile and songUri for video data. I want descriptive, conventional names so the adapter is easier to follow and maintain, with behaviour left exactly as it is.

Today the VideoAdapter constructor takes vidArrayList, il and columnswidth and copies them into the fields through bare assignments, imageLoader = il and columns = columnswidth. getView receives paramView1 and paramViewGroup. None of these names says what the value is, and paramView1 in particular hides that it is the recycled convertView. I rename them to videoItems, imageLoader, columns, convertView and parent, matching Android's BaseAdapter conventions. Because the constructor parameters now shadow the fields, the assignments must use this.imageLoader and this.columns. Without the qualifier they would assign the parameter to itself, and the fields would silently stay unset.

I am not fixing that columnWidth ignores columns and is always a third of the screen width, because the comment already documents it. Sibling adapters, VideoItem, MyVideoPlayer and HomeAct get the same style of renames. Nothing should change at runtime, so a test only needs to confirm that the adapter still holds the given ImageLoader and column value, and that a recycled convertView is reused.